Region detection sends every user outside a Chinese network to "US", even when the IP check fails or is inconclusive. European and Asia-Pacific users get the wrong region as a result. Outside China, the device language should decide between US, EU and AP.

Right now detectRegionByIp returns "CN" only when IpGeoUtils.isChinaNetwork() is true. Every other result, exceptions included, comes back as a hard-coded "US". Because of that, detectRegion never gets to use the locale: a German user on a German IP gets "US". I'm having it return null for non-China and failed checks so detectRegion can fall back to language detection. That is simpler than teaching the IP path about EU or AP. I also need to update the comment, which currently promises the method never returns null. Any caller that assumes a non-null value probably needs a look. I'm making `instance` volatile while I'm in here.

The regionByIp test has to control the default Locale and restore it in a finally block, so other tests aren't affected. It should pin down these cases:
- A CN IP still returns "CN" even with a German locale.
- A DE IP with the GERMANY locale gives "EU".
- pt_BR gives "US".
- With the server closed and a JAPAN locale, the result is "AP", which shows that failure falls back to the language.